The stock detail top info view no longer builds against the rest of the project. Its layout's generated binding now exposes different view names, and several shared pieces it relies on have moved to new names or signatures: the base view's data entry point, the concepts adapter's counter id setter and tag-type accessor, the currency lookup, the stance ratio update, and the market value dialog, which now takes a fragment manager instead of a config. The view should compile again and behave exactly as before: same clicks, labels, stance block, rank text, guide and share-hidden controls.

Right now the view wires everything through binding fields like btnPk, ctvMore, tvRank, conceptList, btnWantStandLayout, personCallAndPutRatioView, rvMiniAvatar, tvStandInfo, imgRankArrow and tvGuidePop. Those names come from the layout, and the layout's binding now generates titleText, checkedText, descText, recyclerView, constraintLayout, declareRateView, pkRecyclerView, valueText, arrowImage and guidePopView instead. On top of that, the overridden bindData, the adapter's counterId property, StockMarketUtils.getCurrency, updateRatio, getMarketValueConfig and StockRelatedConceptsAdapter.getConceptTargetType no longer line up with what the other code offers. So the cause is purely drift: the surrounding code was renamed and this file was left behind.

The fix is a faithful mapping of each old reference onto its new name, with no behavioural edits. The more-labels toggle becomes checkedText everywhere it is made visible, checked, given compound drawables or given the "N more" text; the rank text and its rounded solid background go to descText; the flow-laid concepts list goes to recyclerView; the stance block and its 10-vote threshold go to constraintLayout; the call/put ratio view becomes declareRateView and is updated through updateRatios, still inside a post. The sibling StockDetailTopInfoView2 is going through the same kind of renaming, which confirms this is a project-wide binding and API rename rather than something I should redesign here.

For the signature changes I prefer following the new APIs directly over adding compatibility shims. bindData becomes loadData as the override; counterId is pushed into the adapter with setCounterId after it is read from stockDetailInterface; getCurrencyCode replaces getCurrency both for the PK screen and for loadIndustryIndicators. The market value dialog calls switch from passing getMarketValueConfig() to passing getActivityFragmentManager(), and the named argument changes from config to fragmentManager. Keeping an old-named alias somewhere would only hide the drift and leave two names for the same thing.

One thing I want to check while I am in here: onClick still dispatches on R.id.btn_pk, R.id.ctv_more, R.id.tv_rank and R.id.layout_stand_info. Binding field names normally derive from view ids, so if the ids in the layout really changed to match titleText, checkedText, descText and constraintLayout, those branches would no longer match the clicked views. That needs a look against the layout before I consider the clicks preserved. Similarly, the stance block, the avatar list and the ratio view only get listeners when tpl is not 1, and that condition stays as it is.

Edge cases that the rename must not disturb: the collapse control only appears with more than two labels, collapsed it shows the first two and counts allLabels.size minus 2; the expanded state is read from and saved to MarketPreferences; any exception or empty label response hides recyclerView; the guide is only checked when constraintLayout is visible and is anchored on guidePopView after a post. The share-hidden list must still contain the PK button, rank arrow and more toggle, now as titleText, arrowImage and checkedText, plus oneWordView's views.

For tests, the main point is that the view inflates and loadData runs against a stock detail without crashing. Worth pinning down: with five labels the toggle is visible and reads a count of three when collapsed; with two or fewer it is gone; a call plus put total below 10 keeps the stance block hidden and at 10 or more shows it; and tapping the PK, more and rank views still triggers their actions, which also settles the R.id question.